The activities are full of explicit casts on every view lookup in onCreate, such as (TextView) findViewById(...), (ProgressBar) findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The device detail screen is one of the worst cases, with more than twenty such lines. I'd like the view bindings across the activities cleaned up so each field is assigned straight from the lookup, with no change in behaviour or layout.

Right now ActivityDevice.onCreate sets the activity_device layout and then binds about two dozen fields one by one. Each binding casts the result of findViewById to the concrete type: TextView for the title, back link, RAM/CPU/status labels and the device info fields, ProgressBar for the four bars, ImageView for ivImg, and Button for btnCamera and btnRequest. The casts were required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the declared field type already fixes the type, so every cast is redundant. The compiler and lint flag them for that reason.

The cleanup is mechanical. I drop the cast and keep the assignment target, the resource id and the order exactly as they are. Order still matters, because a comment right after this block says the "{fa-cog}" markers must be set before FontAwesome is applied. I'm not moving any statement, so that ordering stays intact. I could switch to view binding or a binder library, but that would change how fields are declared and reach into the layouts and the build configuration. That is far more than a warning cleanup calls for. Wrapping lookups in a helper would also just add indirection. The generic findViewById is the smallest change that reads clearly.

There are a few edge cases to consider. Removing a cast also moves where a type mismatch would fail. Before, a wrong type in the layout threw ClassCastException at the explicit cast. Now it throws at the same line through the inferred generic cast, so the runtime behaviour is effectively the same. I should still confirm the field declarations really are the narrow types the old casts named, such as ivImg as ImageView and the buttons as Button. If any field is declared more broadly, the old cast was doing real narrowing that I'd lose silently. The same pattern applies to lookups on an included header, as in icl_header.findViewById, which the generic form covers too. Where the old code parenthesised the call, as in ActivityPassword, the extra parentheses go away along with the cast. One line has odd spacing, tvAndroidID=. I'll leave that alone, since this pass only removes casts.

This isn't isolated to one screen. KeycodeDetail, DeviceRamSetting, ListKeycode, ListNotificationHistory and ActivityPassword have the same cast-heavy binding blocks, so I'm doing them all together for consistency. Other activities probably need the same treatment, and I'll sweep them in this pass. Once the casts are gone, some imports may only have been used for them. I need to check whether any now-unused widget imports should be removed.

There's no behaviour to assert, so the check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke launch of each touched activity, ActivityDevice in particular, should confirm every field is bound and the FontAwesome icons still render. If instrumentation tests exist, a minimal one opening the device screen and asserting the key views are non-null would pin this down.